Across the project, including DraggableGridView, calls to setVisibility pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong number slips past review. We want every such call to say what it means by using Android's named View visibility constants. Behavior must stay exactly the same, and the intent of each show or hide should be obvious at a glance.

DraggableGridView hides cells with setVisibility(4) in three places. One is when a drag first moves and the cell under currentPosition is hidden. Another is the tail of the item-size setup, where paramView2 is hidden. The third is the animation step that hides a child before moveItems. It also shows dragImage with setVisibility(0) before starting the return TranslateAnimation. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so I'll swap each literal for View.VISIBLE or View.INVISIBLE. That is a pure readability change and the values are identical.

I keep 4 as INVISIBLE rather than changing any of these to GONE. Dragged cells must keep their slot in the grid layout, so 4 stays 4. The file already uses View in its types, so it probably imports android.view.View already, but I should confirm that. Other files need the same treatment: DragEndAnimationListener, TroopFileViewerActivity, TroopFileSearchByTypeActivity, HotChatMemberListActivity and more. Some of those need the import added. No test changes behavior here, so the check is that everything compiles and that each literal maps to the right constant. A quick manual drag in the grid should show the same hide and reveal as before.